Users can mark a received report as important (starred), but nothing saves that choice on the server, so the star is lost or goes out of sync. The report client needs a way to store the important flag through the option endpoint and report whether the server accepted it.

Today ReportApi2 handles report calls such as the delete, whose result it reads as "1" or "0". No call sets the important flag of a received report. The server already takes option updates at mobile.option with an OPTION_TYPE. So I will add a method that takes the member id, the report sequence and a Y/N value. It builds a JSON body with CUSTOMER_NUMBER from sessionStore, MEMBER_ID, OPTION_TYPE set to REPORT_RECEIVE_IMPORTANT, REPORT_SEQ and SET_VALUE, then posts it to the base URL plus mobile.option.

I will mirror the sibling clients and return a boolean: true when postJson returns something other than null. If building the JSON throws, I record "-1" through setResultMessage and return false. A non-null body that the server did not accept still counts as success. That follows postJson's contract, which I still need to check. Callers in the received-report screen need wiring. A test should check the request fields and the URL, and that a null response returns false.